Several identifiers in the order screen are misspelled. The payment radio group field is `mRdioGruop` and the option quantity listener is `mOptionListsner`. Similar typos exist in nearby screens: a local option layout, a menu-body rect in the drop-down popup, and a span length in the comment sender. The names make the code harder to read and to search. Someone looking for "RadioGroup" or "Listener" does not find these fields. The wanted outcome is correctly spelled names everywhere these appear, with no change in behavior.

In the order activity, `mRdioGruop` holds the `RadioGroup` found by `R.id.payment_radio`. It is checked to `R.id.radio_btn1` during setup. It is checked again in the dialog handler when the user cancels account selection, just before `setPaymentType(0)` and the toast. `mOptionListsner` is the `OptionInputListener` passed to every `ProductOptionHolder`, and its `optionResult` calls `makeOrderInfoLayout`. Both names are plain typos. They cause no runtime fault, but they hurt readability and grep-ability.

The fix is a pure rename. I rename the private field to `mRadioGroup` and update each reference: the assignment, the initial check, and the cancel path in the dialog. I rename `mOptionListsner` to `mOptionListener` at its declaration and at the `ProductOptionHolder` constructor call. Both are private members of this class, so no outside caller should depend on them. I still want a quick project-wide search for the old spellings, in case a layout, a test, or reflection refers to them. That seems unlikely for private fields. I do not touch the comments beside `check()`, which explain why `setPaymentType` isn't invoked there. They stay accurate.

The same sweep covers sibling files. In the product detail activity, the local `optoinLayout` becomes `optionLayout`. In the drop-down popup, `backgounrouRect` becomes `menuBodyRect`, which names what it actually measures, `mMenuBody`. In the comment sender, `lengh` becomes `length`. All of these are locals, so the rename stays inside each method. I consider leaving the names as they are, or adding `@SuppressWarnings`-style notes, but renaming costs nothing and removes the confusion.

Testing is mostly about compilation and unchanged behavior. The build must succeed with no leftover references to the old names. On the order screen, the first payment option should still be preselected. Cancelling the account dialog should still reset to that option and show the toast. Changing option quantities should still rebuild the order summary. Elsewhere, touching outside the popup menu should still dismiss it, and deleting into a reply mention should still clear reply mode.